Several Kotlin files import things under alias names that hide what they really are. `logging.Logger` shows up as `AppLogger` or `ErrorLogger`, `util.ContextColors.tryOrNull` as `runCatchingOrNull`, `ContextColors` as `ContextUtils`, and `Status` as `ResponseStatus`. A reader who sees `runCatchingOrNull` might take it for the standard library's `runCatching` or for a different helper. These aliases should go, so every call site uses the declared names. Behaviour must stay exactly the same.

Right now the completion retry function imports `logging.Logger as AppLogger` and `util.ContextColors.tryOrNull as runCatchingOrNull`. It uses the alias when it parses the JSON response into `ResponseError` and `ResponseGpt3`, when it parses the joined choice contents into `responseClass`, and when it logs in the catch block. Nothing in the logic depends on the alias. It only renames the symbol locally, so the call resolves to the same function. The trouble is that the name suggests Kotlin's `runCatching`, which returns a `Result` rather than a nullable value. Yet the code chains `?: run { ... }` on it, and that works only because `tryOrNull` returns null on failure.

I'll remove the `as` clauses and change every use to the real name. The alternative would be to rename the underlying functions to match the aliases, but that would spread to every other caller and would keep the misleading `runCatching`-like name. The retry path itself stays the same: the `cancelled` check, the recursive `gptBodyCallWithRetry(retry + 1, body, responseClass)` on `Dispatchers.IO`, and the envelope-versus-content branch on `isAssignableFrom`.

The same cleanup has to happen in the sibling `gptCallWithRetry` file, the image scan job, `Raldato` (including its KDoc mention of `ContextUtils`), and the response handler that uses `Status`, `ScrollToEndCallable` and `postAction`. One edge case to check is a name clash. If any file already imports or declares another `Logger`, `Status` or `tryOrNull`, dropping the alias would make the reference ambiguous, so each file probably needs a quick look. No behaviour changes, so existing tests should pass as they are. A compile is the main check, plus perhaps one test where an unparsable body falls through to a retry.